The title menu's About screen should show its own text, which fits its box, so it must not scroll when DOWN is pressed, and it must not look like Help. Tapping the touch pad's 返回 should return to the menu with the About entry still selected. Reopening Help afterwards must leave the touch pad visible and the roll bar's down arrow working. The title test should check all of this.

The current helpAndAboutScrollAndGoBack test expects the opposite for About. It takes a screenshot, presses DOWN and asserts that the screen changed. It then leaves with SOFT_RIGHT and checks that the next DOWN lands on row 5. The about text fits its box, so a scroll there is wrong, and that assertion would hold up a broken screen. I want the test to assert that DOWN leaves About unchanged. A still screen alone could also mean About shows Help's first page, so I also compare it with the Help screenshot and require a difference. To make that comparison read clearly, I rename the first capture from top to help.

Leaving About through the touch pad's 返回 at 452,18 tests the touch path instead of the soft key. After 返回 the selection should still be on row 4, so one UP gives 3, and FIRE opens Help again. That is also where I move the roll bar's down-arrow tap at 419,259. The risk I want to catch is state left over from About, such as the virtual keypad being hidden. So I assert that m_virKey is visible and that the down arrow scrolls Help away from its first page. The up-arrow tap and the 返回 at 240,286 stay in the first Help visit. What the code itself has to fix to meet this still needs a look.